The history screen's list adapter is typed to the older history model: a base row type plus a record type with getter methods. The view model now pages out the shared banner base type, with history rows as a data class that has plain properties and an "empty history" placeholder row. The two no longer fit, so the screen cannot hand the view model's paging stream straight to the list. The adapter should accept that stream as it is. Selection, select-all, the selectable mode, row clicks, the empty placeholder and the inline native ad must keep working as they do now.

Today `HistoryAdapter` is a `PagingDataAdapter<HistoryItem, BaseUIItemViewHolder<HistoryItem>>`. It treats `HistoryRecord` as the real row type. It calls `getId()`, `isSelected()`, `setSelected()`, `isSelectable()` and `setSelectable()` on records, and it treats `EmptyHistoryItem` as the only other kind of row. The diff callback matches rows only when both are records with equal ids. It compares contents only between records. Select-all, the selected-items list and the selectable toggle filter the snapshot down to `HistoryRecord`, and the view type and the ad-visibility check test single items against it.

The view model already declares `pagingData` as `MutableStateFlow<PagingData<BannerDataBase>>`. Its rows are the new `HistoryItem` class, which exposes `itemId` and mutable `isSelected` and `isSelectable` properties. That is the mismatch. The adapter's element type is not the type the stream carries, and the record type it checks for is not the type the rows have. The fix is to make `BannerDataBase` the adapter's element and holder type, and to use `HistoryItem` wherever it now uses `HistoryRecord`. The getter and setter calls become property reads and assignments, and `getId()` becomes `itemId`.

The code suggests another option: keep the old types and map each paging page from the new model into `HistoryRecord` in the fragment. I don't want that. It keeps two models alive. Mutations such as setting `isSelected` would then land on copies rather than on the objects the view model holds. And every caller would have to remember the mapping. Retyping the adapter keeps one source of truth, and it matches what the other history classes are moving to. `HistoryViewHolder` and `HistorySelectableViewHolder` are also being retyped to `BaseUIItemViewHolder<HistoryItem>` and read `time`, `endpointName`, `contentInput` and `contentResult`.

Some behaviour has to stay the same under the new types. `EmptyHistoryItem` must still never count as the same item as anything, so the diff treats it as replaced and not moved. I assume it now extends `BannerDataBase`, which still needs a check, because otherwise the `is EmptyHistoryItem` test in `isContainEmptyHistoryItem` won't compile. The ad offset in `changeSelectedStateItem` must keep mapping a data index to adapter position + 1 for indices above 0 when the ad shows. `syncAdVisibility` should still show the ad only when the first snapshot item is a real history row. The view-type branch still picks the selectable layout from the row's flag. The unchecked casts in `onCreateViewHolder` stay sound only because `getItemViewType` gives the normal and selectable types only to `HistoryItem`. The casts' target becomes `BaseUIItemViewHolder<BannerDataBase>`, and the comment should name `HistoryItem`. `NativeAdViewHolder` changes its generic and `bind` parameter the same way.

Beyond this file, the fragment has to submit the view model's paging data straight to this adapter, and it now builds a `ConcatAdapter` with the category container. The view holders change as described. Any other code still importing `HistoryRecord` or the old base type probably needs the same treatment. I'll also update the doc comments that mention `HistoryRecord`.

A test should pin down the following. The diff callback returns false whenever either side is an `EmptyHistoryItem`, and true for two `HistoryItem`s with the same `itemId`. `getSelectedItems` returns exactly the rows whose `isSelected` is set. `changeSelectableStateItems(true)` flips every row to the selectable view type. With an ad loaded and a record first, selecting the row at data index 3 notifies adapter position 4, and index 0 stays at 0. The select-all callback reports true only when every history row is selected.